The unit picker dialog still reads its theme colors through the unclear PermutationState fields valueG0 and seedH0. It also logs received data through the cryptic W6.b_2.a path. Neither tells a reader what the value means. The dialog should read the theme type and custom color from a clearly named settings source and log through the app's named logger, in line with the other converter screens.

In onCreate, UnitPickerDialogFragment copies PermutationState.valueG0 and PermutationState.seedH0 into colorStartIndex and colorEndIndex. It passes them to AppUtil.resolveColor and falls back to vw_text_color_accent when the result is 0. It then logs the incoming dataList as JSON through W6.b_2.a.a. The names say nothing about their purpose. The area and density converters and LocationActivity are moving to AppSettings.themeType and AppSettings.customColor for the same pair, and to AppLogger.logger or Timber for logging. So this dialog should follow the same pattern, or it will be left on the old accessors.

I'll swap the two reads to AppSettings.themeType and AppSettings.customColor and keep the resolveColor call and the zero fallback as they are. The log call goes to AppLogger.logger.debug with the same format string and Gson payload. AreaConvertFragment already uses AppLogger.logger.debug with a format-and-args signature, so I'll use that rather than a tagged Timber call. The PermutationState import goes in favour of AppSettings. I still need to check that AppSettings holds the same values PermutationState did, probably as static fields set at startup; otherwise the OK button color changes. A test should pin down that a zero resolved color still yields the accent color, and that a nonzero theme/custom pair gives the same button color as before.